When an action's answer comes back from the server, whether a form built from its fields or an action list, there is no screen that shows it. The launched screen never displays the form's fields and buttons or the list's rows and comment box, so users cannot fill in and send forms such as booking a tasting. The answer needs its own screen.

BaseActivity builds its content view from the launching intent. It checks extras and the ActionItem's actionType, for example making a WeShopFriendDynamicView or a personal centre view. No branch handles the "ApiFormShowList" extra. The dispatcher probably puts the serialized answer under that extra together with a "ShareType" int, so a screen opened for an ACTION_FORM answer shows nothing useful. I'm adding a branch that checks for the extra before the MY_ORDERS check. It creates the new ActionView and binds it with the activity, the item, the ActionResult cast from getSerializableExtra, and the share type, which defaults to 0.

I check the extra itself rather than an actionType value because the answer is the payload, and any action may produce one. ActionResult has to be Serializable for this to work. The view also registers an activity-result listener, so results come back to the form. ActionWorker now calls setActionResult. The test should dispatch an action, open the next started screen, and assert that its first child is an ActionView. It should also check the title and the number of fields, and that the catalog drop-downs fill in.